The PhalApi client builds its own form-encoded request body by gluing key=value pairs together without any escaping, and it reads the response with its own hand-rolled stream loop. This duplicates what the app's shared networking helpers already do, and values containing characters such as &, = or non-ASCII text can corrupt the request. The PhalApi client should build and read requests the same way as the rest of the networking layer, so parameters reach the server intact. It should also keep the current rule that a parameter set to null is not sent.

Right now `post()` walks `params`, skips entries whose value is null, and joins the rest as raw `key=value` pairs separated by `&`, with no encoding. It then writes that string as UTF-8. After a 200 response it copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8. The project already has a shared helper, NetUtils, with a map-to-params routine and a stream-to-string routine. I want the client to use those so there is one place that decides how bodies are encoded and responses are read. I still need to check that `mapToParams` URL-encodes keys and values. If it does, the client also gains correct escaping.

The helper probably takes a `Map<String, Object>`, so I'll change `params` to that type rather than copying entries into a new map on every call. The null-skipping currently lives inside the body-building loop, and that loop goes away. I'll move the rule into `withParams`: a null value removes the key instead of storing it. For callers the effect is the same as before, because a later null still means the parameter is not sent, even if it was set earlier. It also means the helper never sees a null value, so I don't have to care how it would format one. The non-200 path still returns null, and any exception still returns null.

I need to confirm that `NetUtils.convertToString` closes the stream, or at least that leaving it open is acceptable given the `finally` disconnect. Tests should cover several cases. A value containing `&`, `=`, a space or Chinese text should arrive at the server unchanged. Setting a parameter and then passing null should drop it from the body. With no parameters, the body should be empty. A UTF-8 response should decode correctly.